When the server replies with a status of 400 or higher and sends no body, the call crashes while reading the response instead of delivering an error. Such replies should come back as an ordinary error result with an empty body.

In CallServerInterceptor, a response code below HTTP_BAD_REQUEST reads from getInputStream(). Anything at or above it reads from the connection's error stream, so an error body is returned instead of thrown. That holds only while a body exists. When the server sends none, for example a 500 with no content, the error stream is null. The read loop then calls read on null and throws a NullPointerException, and the caller never sees the error response.

The smallest fix is to guard the read loop on a non-null stream. A null stream just leaves the ByteArrayOutputStream empty, and the code after it carries on with an empty body. I could instead substitute an empty stream where the error stream is fetched, but the loop guard keeps the change local. I'll also update the comment to say that a missing error body becomes an empty one.

Whatever closes or releases the stream after reading should be checked for a null dereference too. A test should serve a 500 with no body and assert that the client reports an error with empty text.